SimpleFragment does not build against the current injection setup. It still builds its component through DaggerComponentBuilder using the old builder methods. Its child-fragment cleanup calls transaction methods that are not the standard ones, so children are not reliably removed. The fragment should compile again, build its component from the app component and the activity's navigation config, and remove tracked child fragments properly.

Right now injectDependencies builds the component with DaggerComponentBuilder.builder(), then calls appComponent(...) and navigationConfig(...). Elsewhere the activities are moving off generated Dagger builders. FondDetailActivity and FondOverviewActivity now get a FondNavigator from ActivityComponentImpl, so this fragment should follow the same pattern. I will build from ChildHorizontalTableComponent.builder() with setAppComponent and setUiInjector. The inputs stay the same: the app component from ApplicationBase.getInstance and BaseActivity.createNavigationConfig(). I still need to check that setUiInjector accepts whatever createNavigationConfig now returns. I should also check whether ChildHorizontalTableInjector is still imported and used correctly.

The cleanup loop calls p(childFragment).j() on the transaction. Those are unclear names, not the FragmentTransaction API. I will call remove and commitAllowingStateLoss. The loss-tolerant commit matters because the cleanup may run after state is saved, and an ordinary commit would throw there. A test should check that every tracked child is removed, that missing ids are skipped, and that childFragmentIds is empty afterwards.